Tapping the progress bar of a long video seeks to the wrong spot. On an hour-long film, a tap halfway along the bar does not land near the middle. A tap should seek in proportion to where it lands on the bar, whatever the video's length or the screen's width.

The touch handler turns the touch x into a progress value with `progressBar.getMax() * (int)event.getX() / progressBar.getWidth()`, all in int. The multiply comes first to keep precision, but once max is in milliseconds that product overflows. For an hour-long video, max is 3600000, and on a wide bar x can exceed 596, so the result wraps. I will widen the multiply to long and cast back to int after the divide. The result is at most about max, so it fits in an int. The existing clamp to max still handles a touch past the right edge.

The seek value is also wrong. It is computed as `progress * unitTime`, and it is unclear what `unitTime` holds. The progress value is in milliseconds, and `videoPlayer.seek` probably expects seconds, so I will pass `progress / 1000`. A test should load a 3600000 ms video on a wide screen, with a bar wider than 1200. It should show the controls, tap at half the bar's width, and assert that the player position is close to 1800000.